The preference keys for sound, vibration, the rules dialog and challenge mode are typed as raw strings ("PFSound", "PFVibrate", "PFRules", "PFChal") in several places. These are the load-save manager, the main activity's toggle handlers and the pen selector's challenge checkbox. The "rules already shown" marker is a bare 5 in two places. A typo in any copy would quietly read or write the wrong setting. Each key and the marker should be defined once and shared. Stored values and behaviour must stay exactly as they are so existing saved settings keep working.

Each getter in PPLoadSaveManager (sound, rules, challenge, vibrate) reads an int from the PP_SAVE_FILE SharedPreferences under a literal key, defaulting to -1. On -1 it saves a default and returns one. Sound and vibrate default to 1, challenge to 0. The rules getter is the odd one. It saves 5 but returns 1, so the first launch shows the rules and later launches read 5. PPMainActivity compares that result against a literal 5 and posts RULES_ID to its handler when they differ. The same key strings appear again in the sound and vibrate toggles and in the pen selector's checkbox listener.

I'll add named constants to PPGlobal for the four keys and for the rules marker, then use them everywhere. That class already carries shared state like mSoundStatus and mVibrateStatus. I'm not putting them on PPLoadSaveManager itself because the callers would need to reach into it anyway, and PPGlobal is already where they go for globals. The constant values must equal the old literals exactly: "PFSound", "PFRules", "PFChal", "PFVibrate" and 5. Otherwise existing installs would lose their stored settings and see the rules dialog again. The rules getter still returns 1 on first run, and that stays deliberate.

Beyond the three files I know about, I should search for any other use of these strings or of the literal 5 tied to rules. A test should check that the getters return 1, 1, 0 and 1 on a fresh preferences file, and that a second rules read returns the marker. It should also check that a value written under the old literal key is read back by the new code.